Descriptor and connection code checks state against bare numbers. Examples are a status of 1 meaning saved, a drop rule of 1, product 4 for Access, and thread states 3 and 4. Readers can't tell what these mean, and it is easy to mix them up. Replace them with named meanings so the intent is readable, with no change in behaviour.

In Table, the result-set constructor calls setStatus(1). The setStatus override runs setAllStatusSaved when getStatus() equals 1. The deleted-column check returns true only for columns whose dropRule is 1. Trigger, JarFile and StoredStatement also pass 1 from their row constructors. JdbcDomainConnection has a few literals of its own: product 0 and 4, dataFetchThreadStopped(4, …), a thread status of 3 and a column index of -1. The values are right. The problem is that each reader has to work out what they mean.

I'll use named constants: SAVED from the descriptor hierarchy, ColumnDescriptor.DROP_RULE_CASCADE, and the product, DataFetchThread and INVALID_COLUMN_INDEX names. I'm not adding enums, because every caller passes plain ints. Each constant must equal the literal it replaces, or saved-state propagation and the cascade check would quietly change. That includes confirming SAVED is 1 and DROP_RULE_CASCADE is 1. A test should load a table from a row and assert its columns end up SAVED. It should also check that only deleted columns with the cascade rule trigger the drop check.